On the home test/open list screen, if I switch to another day while the previous day's list is still loading, the new day's request is silently skipped. I end up looking at the old day's results, or at nothing useful, until I refresh again. Switching days should always load the selected day, and a late reply for the day I left should never overwrite it.

Today `loadData` returns at once whenever `loading` is true, and only `showPage` clears that flag. So any request made before a page arrives is dropped, whatever it is for. That guards pagination well against duplicate scroll loads. But a refresh after `timeType` has changed is also dropped, and then the still-running old request fills the list with the wrong day's data. The guard needs one exception: a refresh whose `timeType` differs from the one in flight.

Cancelling the old request through the presenter would be cleaner, but I'd have to check whether `requestList` supports cancellation at all. Instead I'll remember the type being loaded in `loadingType` and count the superseded requests in `staleResponses`. `showPage` then throws away that many responses before it handles one. This assumes responses arrive in request order, which is probably true but still needs a look.

A test should switch days mid-load and confirm that the second request goes out. It should check that the first response is ignored, that the second one fills the list, and that `loading` ends false. It should also check that a non-refresh load, or a refresh for the same day, made during a load is still dropped. An error path that never calls `showPage` would leave the counter stuck, so I need to check how failures reach this fragment.